Log lines from the new archive engine, the 7z program runner, and the 7z program's own output are routed through the shared transform callback, but that callback has no cases for them yet. Their messages need to reach the engine file log or logcat, so extraction problems can be diagnosed.

TransformFunction is one Function1 that switches on kind, and today it handles cases such as 22 and 24, which turn a settings entry into a "key=value" line. ArchiveExtractor in app.archive2 takes a Function1<Object, Object> as its log, and the 7z runner and the 7z output reader are probably wired the same way, using kinds 14–21. With no matching case, these lines never end up where they belong.

I'm adding the cases to the existing switch instead of creating new callback classes, because that is how this dispatcher is already used. Kinds 14, 15, 19, 20 and 21 write to EngineFileLog under the tag "ArchiveEngine". Kind 16 writes under "P7ZipRunner". Kind 17, the 7z program's raw output, goes to Log.d under "P7Zip" only, which keeps the file log free of bulk output. Each of these cases returns Unit.INSTANCE because the callers expect a Kotlin unit. String.valueOf protects against null values. I still need to check that the call sites really use these kind numbers. A test should confirm that each kind reaches the right log and tag and returns Unit.